The scenic-spot tests stop short of two things users actually do. After the AR page opens, nothing checks that it asks for the camera permission or that granting it shows the camera preview. On the ride card, nothing checks that "go here" hands off to an outside map app with a route to the spot. Both flows should be exercised end to end, so that regressions there get caught.

Today the AR step in ScenicTest goes back, taps scenic_spot_ar, waits a second, and only checks that the screen starts with [ArFullSpotAct] and contains 关闭. The ride card test ends once the RideCardAct shows the Qingcheng address line, and never taps card_go_here. So the camera permission prompt, the preview after granting it, and the outbound map intent are all untested. I drop the wait on the AR step because the permission prompt should already be on screen right after the tap. I assert on the "asks permission: android.permission.CAMERA" text, then run "allow" and expect "[camera preview]".

For the ride card, I tap card_go_here and assert the "(outside the app: androidamap://route?..." text. It should carry sourceApplication=DemoApp and the spot's dlat and dlon. I only match the prefix up to dlon, since later parameters may vary. This depends on the test harness supporting "allow" and reporting permission requests, outside launches and the camera preview in its screen text. That support probably needs work elsewhere in the project, so I still have to check it.